The `LoadImage` composable's image parameter is currently `imageSource`. It should become `source`, and every call site, including the three logo branches in `DetailedInfoHeader`, should follow. Otherwise these calls stop compiling once the parameter is renamed, and the naming stays inconsistent.

`DetailedInfoHeader` calls `LoadImage` in three branches of the logo `when`. The URL branch passes `ImageSource.Url` only when the URL is non-null and has text, and passes null otherwise. The drawable branch wraps `logo.drawableRes` in `ImageSource.Drawable`. The empty branch passes null so the logo slot still takes up space. All three use the named argument `imageSource`, so they depend on the parameter's name. If `LoadImage` renames that parameter to `source`, these calls no longer compile. Switching them to positional arguments would hide the name, but the codebase uses named arguments here, so I keep named arguments and just change the name.

The values passed, `logoModifier`, and `ContentScale.Fit` all stay the same. This is a rename only, so behaviour does not change. Other callers such as `LeagueHeader` need the same edit. A nearby `RewardUiModel` rename (`typeName` to `type`, `classificationName` to `classification`) probably belongs to the same naming cleanup. A successful compile is most of the check, and any existing snapshot or UI tests for the header should still pass.